The "Already paid?" row in the zap dialog draws its check-circle icon from a hand-written block of vector path data, built inline and cached in a shared static field on first use. That is a lot of opaque numeric code for what is simply Material's outlined check-circle icon, and it is hard to review or keep in step with the icon library. The row should use the standard Material outlined CheckCircle icon and draw it the same way other screens draw their icons. It should look the same as today: a 16-size icon, a 6-wide spacer, then the size-13 label.

In case 16 of ZapDialogLambda, when the composer says the group should run, the code reads VaultUiHelpers.checkCircleIcon. If the field is null, it creates a VectorImageBuilder named "Outlined.CheckCircle" with four 24.0f values and a SolidBrush using PresetColors.DEFAULT_FILL. It then traces three subpaths: an outer circle of radius 10 around (12, 12), an inner circle of radius 8 that leaves a ring, and a check mark starting at (16.59, 7.58). It builds the image and stores it back in the field. After that it passes the image to IconPainting.paint at size 16, then adds a 6-wide Spacer and Texts.text("Already paid?") at 13 sp.

The builder name and the path data match Material's outlined CheckCircle exactly. So the inline block is a by-hand copy of an icon the project can already get from material-icons through CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE). Keeping the copy means about forty lines of magic numbers and a mutable static cache for a stock asset. I would rather call the library accessor. It probably does the same build-once caching itself, so nothing is lost by dropping the local cache.

The neighbouring screen code points the same way. ScreenContentLambda5 is switching its hand-built FastRewind icon and its by6.L Back icon to the material-icons accessors. It draws them through IconViews.icon with the same argument shape: image, content description, modifier, color, composer and two trailing ints. I'll draw the check circle through IconViews.icon as well, with the same arguments IconPainting.paint gets now: null description, SizeModifiers.size(dimens2, 16.0f), 0L, composer, 432 and 8. That keeps the call matching every other icon call site. The local type becomes ImageVector instead of VectorImage, because that is what the accessor returns and what IconViews.icon takes. I considered keeping IconPainting.paint and only swapping the icon source. But that would leave this one place on a different drawing entry point from its neighbours for no visible benefit. I still need to check that IconPainting.paint and IconViews.icon really take the same parameters in the same order.

Edge cases are few. The old null check only guarded the first build, and the library getter takes care of that now. The description stays null, so this icon stays decorative next to its text label, as it is today. The size, spacer and label arguments stay exactly as they are, and so does the skipToGroupEnd branch.

Other things to change: add the imports for Icons, CheckCircleKt and ImageVector. VaultUiHelpers.checkCircleIcon, and the builder and path helpers this block used (VectorImageBuilder, VectorPathBuilder, UiShortcuts.startPath, PathSegments.startSegment, PathTails.endSegment), may now have no other callers. That still needs a look before anything is deleted, since other icons may share them. IconPainting may end up unused in this file too. The project also needs material-icons on its dependency path, which the other screen's imports suggest it already has.

A test should render this lambda's content and check the row: an icon at size 16 with no content description, a 6-wide spacer, and "Already paid?" at 13 sp, in that order. A screenshot or vector comparison against Icons.Outlined.CheckCircle would confirm the drawn shape is unchanged. It would also confirm that repeated recompositions do not rebuild or swap the icon instance.